The binding implementation classes in com.renterio.study.databinding take their binding component as an unclear type `d` imported from `n1.k`. They should use the standard androidx `DataBindingComponent` type, so they read clearly and line up with the androidx data binding API they build on.

Right now ActivityCreditBindingImpl imports `n1.k.d` and declares both constructors with `d bindingComponent`. The public one forwards that to `mapBindings` with a slot count of 7, and the private one passes it on to the base constructor. It is unclear what `d` is, and it sits beside `androidx.databinding.ViewDataBinding`. The parameter is plainly meant to be the data binding component, so I'll switch the type to `androidx.databinding.DataBindingComponent` and drop the `n1.k.d` import. The rest stays as it is, including the constructor bodies, the slot count and the comments.

The other binding impls use the same pattern: DialogQuestionAudio, DialogSwitchGrade, FragmentLive, DialogPopupAd, ActivityEditName, AudioJobDialogLay and FragmentBonusActivity. All of them change the same way at once. Anything that constructs these classes still needs a look, probably the generated mapper, so that it passes a `DataBindingComponent`. The base binding classes also need checking to confirm they accept that type in `super`. A test should inflate each layout with a null component and check that the bound views are populated.